The dress-up screen has three problems. First, when an interstitial ad fails to show, the replay button does not reset the girl, and the ad gate is left in a state where later replays behave wrongly. Second, leaving the screen any way other than Back leaves its music and sound players alive. Third, screenshots are saved with colons in the file name, which shared storage refuses. A failed ad should act like a dismissed one, players should be freed on destroy, and saved names should be valid.

In displayInterstitial, when anunciossino is 1, visto is 1 and an ad is loaded, the code calls interstitialAd.show and only then sets visto to 2. The failure callback only nulls interstitialAd and logs. So a failed show leaves visto at 2 and nothing calls cargarchica, and the girl is never reset. Nothing reloads an ad either. A later replay therefore skips the ad path. I'll set visto to 2 before calling show so the callback's state wins if it runs synchronously. Then, in onAdFailedToShowFullScreenContent, I'll reopen the gate, load the next ad with cargarintersticial and call cargarchica, the same as a dismissal would. I prefer this to treating a null ad as "reset directly": the next replay should really show an ad.

onDestroy currently only calls super and requests a gc. If the activity is torn down without Back, mpmusica and mpsonido stay prepared. I'll release both when they are non-null and cancel the nuevointersti timer so it can't fire after destruction. The other screen's onDestroy gets the same treatment for its mpSonido.

The screenshot name uses HH:mm:ss, so I'll switch to dashes. While there, fileUrl points at the directory rather than the file, and the stream leaks on exceptions. I'll return dir1's path, use try-with-resources, and null fileUrl on failure.

Tests should pin three things. A failed show followed by replay resets capa12 to noviavestido1, and a second replay leaves visto at 2. A screen paused, stopped and destroyed after a click ends with exactly its two players in END state. The saved jpeg name contains no colon.